On the answer-URL task detail screen, a step's displayed reward keeps growing when the CPA-finish check runs more than once. Each run adds the "done today" bonus to steps that are already marked done. Separately, the timed CPA detail request, sent when the user returns from the target app without permission, only fires after the CPA is already done, which is backwards. Each step's today bonus should be counted exactly once, and the detail-time check should run while the CPA is still not done.

In `onCpaFinish`, every step whose stepId shows as done in the returned list gets `todayTaskDone = 1` and has `getTodayDoneReward()` added to `reward`. The failure branch does the same for every step unconditionally. The existing comment admits it: each call adds the bonus again. So if the callback fires repeatedly (refresh, returning to the screen), rewards inflate. I can make the step's own `todayTaskDone` flag the guard and add the bonus only when the flag is not yet 1, in both branches. Recomputing reward from a base value would be cleaner, but nothing here keeps a base reward, so the transition guard is the smallest correct fix. It also covers steps already marked done from a previous call, and steps that arrive with `todayTaskDone` already 1, which then get no bonus. That last case is probably right if the server's value already includes it, though I should check where `todayTaskDone` is first set. The old comment gets rewritten to describe the new rule.

Further down, the condition that issues `RGetTaskCpaDetailTimeRequest` requires `cpaDone` to be true. Polling the CPA detail time only makes sense while the CPA is still pending, so that test should be `!cpaDone`. The other conditions stay as they are: permission not granted, and the foreground package being the task's package or "android".

Tests should pin down two things. First, calling `onCpaFinish` twice with the same done list, in either branch, adds the bonus once per step. Second, the detail-time request fires only when `cpaDone` is false.